When a GB28181 publisher is released while its SIP registration is still pending (for example because the platform never answered the REGISTER), its local SIP port stays bound. A later publisher built with the same local port then cannot bind it. Releasing a publisher should always free its SIP port, whether or not registration ever succeeded, so that the app can tear down and restart publishing cleanly.

In GB28181Publisher, the stop path started by GB28181Release runs on a background thread. When the device is registered, it sends an unregister and resets the play media state, and the SIP transport is then released once the unregister answer comes back. When registration never completed, nothing takes that branch. There is no unregister answer to wait for, so ReleaseSip is never called and the provider keeps the UDP port bound. I want to add an else branch that calls ReleaseSip directly in that case. That keeps the registered path unchanged: it still waits for the answer before closing, and closing the transport early there would drop the unregister reply. Whether ReleaseSip copes with being reached twice, for example if a late REGISTER response arrives, still needs a look.

The test should pin down the observable effect. I bind a fake platform socket on 127.0.0.1 and pick a free local port by opening and then closing a probe socket. I init and start the publisher against the platform and receive the REGISTER without ever replying, so registration stays pending. Then I call GB28181Release. Since the release happens on a thread, the test retries binding a fresh DatagramSocket on that port, up to 30 attempts with a 100 ms sleep after each BindException. It asserts non-null with the message "SIP port still held after release". That needs BindException and assertNotNull imports.